The debug output in the record classes names the current thread through the fully qualified java.lang.Thread. That package is imported implicitly, so the qualifier only adds noise to these logging calls. It also makes them read differently from the rest of the code, which is moving to simple names. I want these calls written with the plain type name. The logged text and behaviour must not change.

In OutputRecord, four debug blocks print a line when debug is non-null and Debug.isEnabled(decode("")) holds. Two of those blocks also print when getContentType() is 20. Each line starts with java.lang.Thread.currentThread().getName(). Nothing is wrong with this at runtime. The problem is readability: java.lang needs no import, so the full qualifier is redundant. The same cleanup is happening elsewhere, in InputRecord's debug prints and in SSLConnectionBase, which drops com.ibm.jsse2. from CipherSuite nested types.

The fix is to write Thread.currentThread().getName() and leave every other part of each expression alone: the decode("") pieces, version, InputRecord.contentTypeName(getContentType()), contentLen, and count - 2. A wider rewrite of the string building is out of scope here.

One edge case matters. If OutputRecord or a type it inherits from declares or imports its own Thread, the simple name would resolve to that type instead of java.lang.Thread. I still need to check the class, ByteArrayOutputStream and the DebugConfig interface for any member named Thread. Probably there is none, since InputRecord makes the same change. No behaviour changes, so a test only needs to confirm that the file compiles and that debug output still starts with the current thread's name.